When loading inspection forms fails, the progress dialog stays on screen. If the failed response carries no server error, the app crashes instead of telling the user anything. A failed load should close the dialog and always show a snackbar: the server's error if there is one, otherwise a generic "loading failed" message.

Right now, InspectionFormsCallback ignores any response that is not an InspectionForms. On the failure path it logs the module, action, language and error, then calls showCustomSnackbar(o.error!!, INFO). Two things go wrong there. The progress dialog is never hidden, so the user is stuck behind a spinner. And when the server returns a failure with a null error, for example when the endpoint returns nothing, the !! throws. completionHandler is not called on failure, and that should stay so.

I'll call DialogHelper.hideProgressDialog() before logging, matching what the sickness callback already does and the damage report callback is being given. Rather than assume error is present, I'll fall back to Translation.core_loading_failed_snackbar with the elvis operator. That needs imports for DialogHelper and Translation. A test should stub InspectionForm/getAllForApp to return null, open the plus button, and check two things: the dialog is no longer showing, and the snackbar shows core_loading_failed_snackbar.